The "more stories" list screen is hard to read in two places. The title is copied into a single-use local before being set. The paging parser calls the parsed reply and its nested "data" object obj and obj2, which hides the {"data": {"data": [...]}} shape. Tidy both so the code reads clearly, with no change in behaviour.

In onCreate, the "tittle" intent extra goes into a local that is used only once, in setTitle. I pass getIntent().getStringExtra("tittle") straight to setTitle instead. The extra key stays spelled "tittle" because the launching screens probably put it under that name, so correcting the spelling here would break the title. In the page loader, the reply string from HttpClientHelper.doGet is parsed into obj, and obj.get("data").toString() is parsed again into obj2, whose "data" array holds the entries.

I rename obj to response and obj2 to data so the names follow the shape the comment already describes. I keep the re-parse through toString() rather than switching to getJSONObject. That switch would be cleaner, but it could change how a "data" value that is not an object fails. The renames leave the try block, the exception path that drops the page and keeps mLastPage, and the mArrayList handling as they are. Nothing outside the method refers to these locals, so no test needs changing. A check that the title and the paged list still load as before is enough.